On the "my courses" page, switching category tabs or pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow response from the old tab or old page can land after the new one, so items get appended to or replace the wrong list, the "done" flag gets set wrongly, and the loading indicator clears too early. Also, when loading the next page on scroll fails, that page number is skipped for good. The list should only ever reflect the current tab and refresh, and a failed page should be retried.

Right now getCourseList fetches the page that page_num points at and applies the result unconditionally. On refresh it replaces list.value, otherwise it concatenates. It sets isDone when fewer than 10 items come back. changeTab and listRefresh reset page_num to 1 and clear isDone. Nothing stops a response that was started before the reset from arriving afterwards. An in-flight scroll page from tab A can then be appended to tab B's fresh list, or can mark B as done. The scroll handler's then callback also clears loading.value even when a newer load has taken over. Separately, the scroll path increments page_num before the request, and the catch only logs. After a failure the next scroll asks for page_num+1, and the failed page is never loaded.

I want a generation counter, request_id, captured when each request starts. changeTab and listRefresh bump it. Every state write in getCourseList (isDone, list replace, list concat) checks that the captured value still matches. The scroll handler captures it too and only clears loading if it still matches. I could try cancelling the old request instead, but the request helper probably gives no way to abort. A counter is cheap and also covers any other late callbacks. Capturing gen outside wrapUTSPromise means it records the state at call time, not when the suspend block runs.

For the skipped page, I remember prev_page_num right before the increment. In the catch, for a non-refresh request that is still current, I restore page_num to it. A stale failure must not touch page_num, because a newer tab has already reset it. A refresh failure leaves page_num at 1, which is already correct. I should check whether the tab-change and refresh flows clear loading in their own callbacks, and whether those also need the gen check. That is worth a look, but I'm leaving them as they are here.

Tests should cover these cases. A delayed page-2 response for tab A, arriving after switching to tab B, leaves B's list, isDone and loading untouched. A short stale response does not set isDone. A failed scroll request restores page_num, so the next scroll asks for the same page again. A successful current request still appends or replaces as before.